When I submit a withdrawal and the server refuses it, for example because my bonus balance was spent after my profile loaded, the withdraw screen still says the submission succeeded and closes. It should tell me the submission failed and stay open, so I don't think money is on its way.

Right now `onResponse` in `WithdrawActivity` reads the body and throws it away. It then always switches to the UI thread, dismisses the loading indicator, shows `sumbit_sucessed` and calls `finish()`. Any HTTP error, and any reply with an error status in the JSON, is treated as success. The fix is to keep the body and decide whether it worked before leaving the network thread. It counts as success only when `response.isSuccessful()` and the `status` field is 0. I read the field with `JSONUtils.getInt` and a default of -1, so a missing or malformed field counts as failure.

If reading the body throws, I hand off to the existing `onFailure` path and return, so I don't add a second error path. On failure the UI runnable still dismisses loading, then shows `commit_error` and returns without finishing. That lets the user fix the amount.

A test should have the server refuse the withdrawal because the balance dropped after the profile was fetched. It should check that the latest toast is the `commit_error` text and that the activity is not finishing.